Two compass screens mishandle teardown. If the compass menu opens while the device is offline, it keeps its connectivity receiver registered after the screen is destroyed. If the user presses Back on the standard compass while the back ad is loading and then leaves the screen, the loading dialog is still showing on a destroyed activity. Both screens should release what they hold when they go away, without crashing afterward, and regression tests should cover both cases.

The compass menu screen (CompassNavigatorActivity_window) probably registers a connectivity receiver when it finds no network and never unregisters it, so destroying it leaves the receiver registered. StandardCompassActivity_window, when the ad gate is due, shows a loading dialog on Back and probably posts the ad load for later. Nothing dismisses that dialog or cancels the work if the activity is destroyed first. My fix is to unregister the receiver in onDestroy, guarded so it only happens when one was actually registered. For the standard compass, I'll dismiss the showing dialog and drop pending callbacks on teardown. Relying on the ad callback to clean up is not enough, because it may never come or may arrive after destruction.

The tests use AppHost.offline() and AppHost.connectivityReceivers(). They also use a new AppHost.adGateDue(activity) helper, which I'm splitting out of backPastAdGate so a test can set up the gate without pressing Back and draining the looper. The helper also has to set the tap unit (setinter_SECCOND). The first test builds the menu offline, runs setup, pause, stop and destroy, and expects zero receivers. The second test presses Back, checks through ShadowDialog.getLatestDialog() that the dialog is showing, destroys the activity, and asserts the dialog has been dismissed. It then idles the main looper so any late callback that still runs fails the test instead of going unnoticed.